Callers of the robot video widget have no way to ask whether its camera connection is currently up. The widget should expose a readable connected state. It should become true after a successful connect and false after a connect error or a disconnect of this device. Other code then stops guessing or tracking it separately.

The widget already has an observer for connect. Its onNext starts playback via robotVideoPlay, fires connectCallback and resets the failure notice. Its onError handles the connCount/isUnderLine notice. A separate disconnect hook calls reConnectCallback(true) only when the disconnected did matches deviceAdvinfo.bi.did. None of these paths records whether the connection is live, so other code has no state to query. I'll add a public Boolean alongside isRecord and isPause. It gets set at the top of onNext and cleared in onError and in the matching-did disconnect branch. It is not the only connection field the widget itself changes, because onNext resets connCount even though it is never incremented here. I'm not inferring the state from isUnderLine or connCount, since neither reflects the live link.

The callbacks probably arrive on threads other than the UI thread, so I'll mark the field @Volatile to keep reads visible. The field is set before connectCallback and cleared before reConnectCallback, so listeners see the new value. Disconnects for other dids must leave it untouched. The other changed files likely read the flag, and their usage needs a look. A test should cover three things: success sets it true, an error sets it false, and only a disconnect of this widget's own did sets it false.